The Kuaishou ad network feature has fallen out of step with the shared feature base class and the other networks. It still uses older names for the splash ad slot id, the report action value and the "ad shown" hooks, so it no longer lines up with what the base class and the mediation entry point expect. Kuaishou should follow the same conventions as the other networks. Splash loading, click and show reports, and the shown bookkeeping for splash, full-screen and interstitial ads should then behave as they do for CSJ, without any change to what gets reported.

Right now the Kuaishou feature builds its splash KsScene from `splashAdId` through `Long.parseLong`. It reports splash, reward, full-screen and interstitial clicks and shows with `AdAction.AD_CLICK.code` and `AdAction.AD_SHOW.code`. After a splash shows it calls `onSplashShow`, after it calls `showFullScreenVideoAd` it calls `onFullScreenVideoShow`, and after an interstitial it calls `onInterScreenVideoShow`. The CSJ feature did the same jobs under different names: `codeId`, `AdAction.*.value` and `init`. So each network talks to the shared `AbsFeature` and `AdAction` in its own dialect.

The shared layer is settling on a single vocabulary. CSJ is moving to `splashAdpid`, `AdAction.*.action` and `initSdk`, and already calls `onSplashShown`. The new `UniAdManager.startFeatures` calls `onAttachContext` and then `initSdk` on every enabled feature. The Kuaishou feature has to use the same member names or it will not build against the base class. Its shown hooks also need to be the base-class methods, so that the per-type shown bookkeeping is the same for every network.

I could keep the old names alive as aliases in the base class or in `AdAction`, which would leave Kuaishou untouched. I'd rather not. Two names for one field, such as a splash id reachable as both `splashAdId` and `splashAdpid`, invite one network to write one and the reporter to read the other. The CSJ comments already say the splash click and show reports depend on the inherited field. So I rename each use in place. The values passed to `AdReporter.report` stay the same apart from the renamed field and action member: the ad type via `getAdTypeId`, the same empty strings and null, and `UniAdManager.currentConfig.splash_adpid_id` or the per-type position.

Some edge cases need attention. Splash loading still goes through `Long.parseLong`, now on `splashAdpid`. If that field is null or not numeric, this throws just as it did before, so I need to check that whatever assigns `splashAdpid` for Kuaishou stores the numeric slot id that `splashAdId` used to hold. The reward, full-screen and interstitial reports keep their own `awardAdId`, `fullScreenAdId` and `interstitialAdId` fields and their positions, so only the splash id moves to the shared field. The show call stays where it is: after `onSplashShown` in the splash show callback, and in the full-screen and interstitial callbacks. The calls to `onFullScreenVideoShown` and `onInterScreenVideoShown` also stay after the show call and before `return true`.

The reward-video path is not in this class. `AwardVideoInteraction` and `PreloadAwardVideoInteraction` report clicks through `loader.feature` and call the award shown hook, so they move to `.action` and `onAwardVideoShown` as well. CSJ gets the matching renames, including `initSdk`. Other networks and any remaining `.code` or `.value` callers probably need the same sweep. I still need to search for leftover uses before this will build.

For tests, a fake `AdReporter` sink or a spy subclass of the feature should show several things. A Kuaishou splash click and show each produce one report with the `.action` value of the matching `AdAction`, the `splashAdpid` value, and `currentConfig.splash_adpid_id`. The splash, full-screen and interstitial paths each call their shown hook exactly once per show. The splash scene is built from the numeric id held in `splashAdpid`. A build-level check that every `AbsFeature` subclass compiles against the renamed members would catch any network that was missed.